When a BLAST search cannot run, the submit action in the lipid blast window fails silently. This happens when blastp is missing or exits with an error. Nothing explains what went wrong, and the match list may simply stay empty, as though no hits were found. Users should instead see a clear error message saying the Blast search failed, with the reason. After that message, no further processing of results should happen. A filtered search also should not crash when a hit has no recorded modification type.

Right now the listener runs blastp through Runtime.exec, calls proc.waitFor(), and then reads the result file. The return value of waitFor is ignored, so a blastp that is absent or failing looks like a normal run. The catch block only destroys the process and then falls through to the hit-processing code. That code checks whether blastHits is non-empty. So a failure is probably shown as "no results", or not shown at all. When exec itself throws, the exception is swallowed the same way.

I want to treat a nonzero exit status as an error by throwing an IOException that carries the status. That way it takes the same path as exec or file-read failures, and I don't need a second error branch. In the catch, after destroying the process, I show a JOptionPane error dialog on the frame with "Blast search failed: " plus the exception message, and then return. Returning early keeps stale or partial hits from being processed. I need to add the java.io.IOException import. Dialog text should come from the exception message, so an exec failure also gives something useful. The exec failure is likely the case where blastp isn't installed.

Separately, the type filter casts modificationTypes.get(entryId) to String and calls contains. That throws a NullPointerException when an entry has no type. Switching both occurrences to String.valueOf avoids the crash. The entry is then simply not matched, unless the type text is a substring of "null".

A test should submit a trivial sequence such as ">HRAS" in an environment where blastp can't succeed. It should check that exactly one message appears and that it begins with "Blast search failed: ".